In the Nanjing I1 protocol utility for YunTai, several local variables have names that say nothing about what they hold: `temp`, `temp2`, `v1` and `t321`. They appear in the picture upload request path, the frame header check, and two packet-count calculations, which are exactly the places where a reader has to follow byte order and packet maths closely. I want these locals to have names that describe their contents, so the code is easier to review and maintain. Behaviour must not change: the bytes sent, the logged hex, the header test and the computed packet counts must all stay exactly the same.

Today the upload-request branch builds a `CqRequestUploadPictureAgreement` called `temp`. It fills in `chanalCode` and `yuzhiCode`, then `baoshuHigh` and `baoshuLaw` from the two-byte array that `DataCategoryTransformUtils.getByteMessageLen` returns. It calls `inite()`, stores `getUdpBytes()` in `temp2`, logs that array as hex and passes it to `sendData`. Further down, the frame parser stores the result of checking `originalByte1 == 0x4A` and `originalByte2 == 0x59` in a boolean `v1` and only parses when it holds. In two places the packet count is worked out as `baoshu`. When the picture size divides evenly it is a plain division. Otherwise it is `Math.floor` of `Arith.div(uploadPictureByte, picutreSize, 2)` plus one, with the floored value kept in `t321`.

None of this is broken. The problem is readability. `temp` and `temp2` hide the fact that one is the request object and the other is its serialized bytes. `v1` hides that it is the header match. `t321` is an unclear name for the floored count before the extra partial packet is added. So I will rename them: `request`, `requestBytes`, `headerMatches` and `fullPacketCount`. Each name says what the value is at the point where it is used.

I am deliberately doing only renames. The code invites other cleanups. The `? true : false` ternaries around the header comparisons are redundant. The split declaration and assignment of `t321` could be one line. The two identical packet-count blocks could become one helper. I am leaving all of that for now. Anything beyond a rename makes the change harder to check by eye against the byte-order comments. Those comments stress that index 1 goes to `baoshuHigh` and index 0 to `baoshuLaw`, and I want the reviewer to see at a glance that this mapping is untouched. Expressions, argument order and field assignments stay exactly as they are.

The real risk with a rename is scope. Before renaming, I need to confirm that no other variable called `request`, `requestBytes`, `headerMatches` or `fullPacketCount` already exists in the enclosing methods, since that would either fail to compile or shadow a field. I also need to check that nothing later in those methods still refers to the old names. That includes the delayed retry `Runnable` posted after the upload request, which sits right after the block and should be checked for any use of `temp`. The two packet-count blocks are in separate scopes, so using `fullPacketCount` in both is fine. The Chinese log strings and inline comments stay as they are, so log output does not change.

No other file needs to change. All four are local variables, so callers and other classes cannot see them. A full compile is the first check.

A test should pin down behaviour that must be identical before and after. For a given channel, preset, picture path and packet count, the bytes handed to `sendData` should match byte for byte, including the high/low order of the packet count. The parser should still accept only frames starting 0x4A 0x59 and let others fall through to the close. The computed `baoshu` should stay the same for both an evenly divisible picture size and one that is not.